When the floating tool window snaps to the right screen edge, it lands in the wrong place. The snap position appears to be computed from the layout params width rather than the window's real size. The window should sit flush against the right edge, even before the view has been laid out.

The snap logic decides a side by comparing oldX with i minus half the floatView width. It sets lastParamsX to 0 for the left edge. Otherwise it uses widthPixels() minus params.width. I suspect params.width is often not the view's real pixel width, for example WRAP_CONTENT, a negative constant. That would push the window past the right edge or leave a gap. The half-width comparison already uses floatView's width, so the right-edge value should use the same real size.

I'll add a small helper that returns floatView's width when it is positive. If the view hasn't been laid out yet, it measures the view with UNSPECIFIED specs and uses measuredWidth. It returns 0 if floatView is null. I'm not reading params.width, because that fails in exactly the wrap-content case. A test should check that a right snap puts x at screen width minus the true view width, both before and after the first layout.